In AlertsListFragment, the private factory that builds the StateNotifier for the order-cancel loading flow is named createDataProvider2. The name is unclear and misleading. It should have a name that says what it supplies, so readers of the TimeEvent visit path understand it without digging.

Right now, when a TimeEvent is visited, the fragment builds a LongSessionAction. It wraps a StatefulItemListener, whose getView reports ScreenState.ORDER_CANCEL_LOADING. The listener gets its notifier from createDataProvider2. That method only constructs a StateNotifier from the context, the application and a ProgressDialogPresenter with a null second argument. It provides no data. The trailing "2" hints at a sibling that probably doesn't exist anymore, which makes the name more confusing still.

I'll rename it to createLoader, which matches its role as the progress-showing notifier for a loading action. Behaviour stays identical: same constructor and same arguments. Because the method is private, the only things to update are its one call site and its declaration. I'll still search the project for stray references, such as reflection or comments. No new test is needed beyond confirming that the cancel-loading flow still shows the same ORDER_CANCEL_LOADING state.